When I rename a blocking pattern, the new name shows up in the pattern list, but the calls that pattern already caught keep their old name in the logged-calls list. The code tries to rename logged calls by ID, using the pattern's number as that ID, so it renames the wrong row or none at all. Renaming a pattern should also rename every logged call whose number contains that pattern, and leave other logged calls untouched. This matters so the call history matches what the user named the pattern.

Right now EditNameListener takes a third constructor argument it stores as missedId. It builds an UPDATE on missed_listno_tbl with "WHERE ID = " plus that value. The caller passes onamber, which is the pattern text, not a row id in missed_listno_tbl. So the update matches the row whose autoincrement id happens to equal the pattern digits, or no row at all. The similar rename path further down in the same class does the same thing with phoneNumber. The real link between a pattern and its logged calls is the number. Logged calls hold the full incoming number, and the pattern is a substring of it, so the match has to be a LIKE on the no column.

I'll rename the field to patternNo and match with "no LIKE '%' || ? || '%'". The name and the pattern are passed as bound parameters, not spliced into the string. That needs CallBlockerDb.execute to take varargs and pass them to execSQL. Binding the name means I no longer need the quote-doubling for this statement. The pattern-table update can keep its current form for now. Both updates still run inside one open/close, before loadBlackList. I'll update the comment at the call site to describe the third argument correctly.

A test should seed a missed_listno_tbl row whose number contains the pattern and a row whose number doesn't. It should then rename the pattern and check that only the matching row takes the new name while the other keeps its old one. The second rename path needs the same fix and the same check.